Service plan add-on code has no way to tell whether a given SMP device supports charging actions in service plan add-ons. Callers need a per-device answer so that charging actions are only handled for devices that support them.

The service plan add-on controller exposes lookups such as getServicePlanAddOnEntriesByIds, but nothing that answers a question about a device. Whether an SMP accepts charging actions in add-ons varies by device. Elsewhere the codebase already answers this kind of question through DevicePropertyHelper.isPropertySupportedByDevice with a Property value, as with IPv6MngSupport in the topology distribution code. I am reusing that path instead of checking versions or hard-coding device types, so the answer stays with the product-property data. The Property enum probably needs a servicePlanAddOnChargingActionsSupport entry, and its per-device data needs a look.

I am making the method static and taking an Integer deviceId. That lets callers use it without an injected bean instance, in the same way the topology code calls the helper. I am not adding a separate null check on the id, so what happens with a null or unknown device depends on the helper. A test should confirm that a device with the property reports true, one without it reports false, and what an unknown id returns.